The live match list test checks only that the date strip has one page of seven days. It does not check which days are shown or what the header shows after a different date is picked. A mis-anchored week or a stale month label would go unnoticed. The test should pin down that the week begins three days before today with today in the fourth slot. It should also check that choosing a date updates the month header.

Right now the test waits for the match adapter to hold two rows and then asserts that date_rv has one adapter item, the single page of seven days. It never reads the day labels in that page. So a strip anchored on today, or shifted by one, would still pass. Later the test picks a date through the picker, confirms with ensure_layout, and checks that the single Bayern row appears. It never checks the month header in calendar_tv, which comes from lib_common. That label is probably meant to follow the chosen date.

I will take the view holder at position 0 of the date strip. Building the expected day from a Calendar set three days back, I assert week_day_tv1 holds that day of month. Moving forward three days, I assert week_day_tv4 holds today. Using Calendar arithmetic, not fixed numbers, keeps month boundaries correct. After the picker step, I compare calendar_tv against the month of the existing `tomorrow` calendar plus one, followed by "月". The view holder at position 0 could be null if the strip has not laid out yet. The earlier wait on the matches adapter probably covers that, but it is worth watching.